Several composable helpers in the shared UI util package have lowercase, verb-like names such as localResourceImageAtom and showCoponaText. That breaks the Compose convention of PascalCase names for composables, and it makes call sites read like ordinary functions. They should be renamed consistently across the codebase, and every caller should keep compiling.

In the toolbar, ToolBar imports localResourceImageAtom and showCoponaText. It falls back to localResourceImageAtom to draw the logo when no title is rendered. These helpers are composables, but their names look like ordinary functions. Compose convention, and probably the project's lint, expects composables to be named like UI nouns in PascalCase. The renamed declarations in the util package become LocalResourceImageAtom and CoponaText. Other helpers are renamed the same way, such as networkImageAtom, tableCell, expandableContainer and nonLazyGrid.

This file only needs its two imports and the single logo call switched to the new names. The arguments stay as they are, including the positional resource after the named imageModifier. I keep it a plain rename and don't add deprecated aliases, because every caller is updated together. That includes the user bar, the drawer logo, the payment card, and the offline and error screens. The compiler is the real test here: any missed call site fails to resolve. I should still grep for the old lowercase names to confirm none are left.